Several things in the transcription window misbehave. If a user empties one line of the transcription area, every later line is saved to the wrong file. Extra lines beyond the channel count are also written out. Moving to the last channel's line puts the caret one character short of the end. The per-channel settings dialog always acts on whichever channel opened it first. After "rename files", the file list still shows the old names. The main window can open too short to show all its parts. Each of these should just work as expected.

When the transcription changes, `checkMlfChange` splits the text area with a `StringTokenizer` on "\n" and pairs token k with list entry `posFileList + k`. A tokenizer drops empty tokens, so an empty line makes every later line move up one and land on the wrong file. The `#clear` handler works around this by putting a space on each extra line, but a user can still delete that space. Nothing caps the count either, so a text area with more lines than `spdc.numChannel` writes into list entries that belong to no channel. I will split with `split("\n", -1)` so empty lines, including a trailing one, keep their place. The loop will stop at the smaller of the line count and `numChannel`. Once `im` comes from the `for` loop, the manual increment goes. The `#clear` comment that explains the tokenizer workaround no longer holds, so I will cut it down to say only what the loop does. The spaces can stay.

The caret placement uses `getLineEndOffset(line) - 1`. The comment assumes the line end includes the newline, or the document's implicit end on the last line. For the last line, though, `JTextArea.getLineEndOffset` already takes one off the element's end offset, so subtracting one again leaves the caret before the final character. I want the raw element end offset from the document's default root element, minus one, for every line. A small helper `lineEnd(int)` keeps `activateChannelForTrans` and the line-advance code in the key handler consistent. One edge case: a line index past the end now gives a null element and a NullPointerException instead of a BadLocationException. `activateChannelForTrans` catches any `Exception` and only logs it, as before. The key-handler call can reach `lineNumber == getLineCount()`, so I still need to check what catches exceptions there.

The settings command parses the channel index from the command string. It builds a `Settings` only when `settings` is null, so later requests from other channels reuse a dialog bound to the first channel. I will rebuild it when the stored channel differs from the requested one. This depends on `Settings` exposing its channel as a field, which I need to confirm or add. Rebuilding every time would also work, but it would lose the reuse the code clearly intends for repeated requests from the same channel.

In the rename loop, a successful `renameTo` updates the MLF entry's name, but `fileList.listModel` still holds the old string. The list then shows stale names, and `checkMlfChange` looks up entries by those stale names. After the rename I will find the old name's index in the model and replace it when it is there. If it is absent, the model stays as it was.

At startup the frame is sized to `xsize` by `ysize`, and a small `ysize` clips the bottom components. Taking the larger of `ysize` and the frame's preferred height keeps the configured width and lets the height grow only when it has to.

Tests should cover these points. An empty middle line must map to its own file, and lines beyond `numChannel` must be ignored. Activating the last channel must put the caret at the very end of the text. Asking for settings on channel 0 and then channel 1 must give a dialog for channel 1. After a rename, the list model must show the new name. The frame must be at least its preferred height.